The postcard generator hides command failures: when the external command exits with a non-zero status but has written something to stderr, the error is only logged and processing carries on as if it had succeeded. Separately, generating the GIF icon and the icon preview can fail because the directory setup is wrong. Failed commands should be reported as errors, and icons and previews should be written reliably.

After the SysCommand runs, the code reads getCommandError(). If stderr holds any text, it logs it at INFO and never checks exitStatus. An exception with the status and command is thrown only when stderr is empty and the status is non-zero. Failing tools usually print something to stderr, so the most common failures are the ones that get swallowed. I'll keep logging stderr, then raise the same exception when exitStatus != 0 in that branch too. That makes the status alone decide failure, and warnings printed by a command that still exits 0 stay non-fatal. A test should cover a non-zero exit with stderr text and a zero exit with stderr text.

The icon paths have a related bug. Both destIconFile and destIconPreviewFile call mkdirs() on the target file itself. That creates a directory where the image should go, so ImageParser.generateIcon probably can't write the file there. The call should be getParentFile().mkdirs() so only the containing directory is created. getParentFile() returns null for a bare filename, but these paths are probably always built under a directory; that still needs a look. A test should check that a regular icon file is created in a new nested directory.